Calls for the application instance go through two accessors, `getInstance()` and `getInstance2()`, with no clear difference between them. We want every caller, including the month header's title formatting, to use the single `getInstance()`. That way there is one way to reach the application context and the confusing duplicate name goes away.

In the month header bind, the title is formatted with `DateUtils2.formatDateWithPattern`. Its pattern comes from `MainApplication.getInstance2().getString(ChartStringRes.monthTitlePattern)`. Many other places do the same for strings, drawables and settings: the transaction view holder, `BasePeriodFragment`, `ShareOverlayPainter`, `TrackService`, and the unit labels on health items. Why a second accessor exists is unclear. Having two names for the same singleton invites drift. Someone may later give them different behaviour, and callers would then quietly depend on whichever one they happened to pick.

I want every call site changed to `getInstance()` across the codebase. Half-migrating would leave the ambiguity in place. Whether `getInstance2()` can then be deleted still needs a check that nothing else references it. In this file the change is limited to the title line. The button re-enabling, the next-button visibility and the `runCatching` fallback to "-" are untouched. A test should confirm the header title still renders the month with the same pattern string.